Text-to-speech playback leaks resources. Each call leaves an input stream open after the audio file is written, and each MediaPlayer stays allocated after it finishes. Repeated speech should release its streams and players so that memory and file handles do not pile up.

Right now the finally block after writing the "tts" file closes only `out`. The input stream `is` used for the copy is never closed. On playback, a `FileInputStream` is opened on path + "/tts" and passed to `mediaPlayer.setDataSource(fis.getFD())`, but `fis.close()` runs only after `start()`. If `prepare()` or the speed setup throws, the stream stays open. The `onCompletion` callback is empty, so every player created for an utterance holds its native resources until it is garbage collected.

I'll close `is` next to `out`, with the same null check, inside the same try/catch. I'll close `fis` right after `setDataSource`, since MediaPlayer duplicates the descriptor, so prepare no longer needs our stream. I'll call `mp.release()` in `onCompletion`. I still need to check whether anything else keeps a reference to `mediaPlayer` and uses it after completion, because a released player will throw. A test should speak several times and confirm no descriptors leak and that playback still works after the early close.